The song store's public methods have single-letter names: K fetches a sheet's songs with a search string, b saves a song into a sheet, U deletes a song (optionally with its file), and further calls such as s, X and T are made from the tests. Every fragment that lists, adds or deletes songs calls these names, and nobody can tell what a call does without opening the store. The store's operations should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same.

Right now the song list in this fragment loads its rows through e_2.K(id, query). That happens in three places: the initial load, searchSong, and the handler path for message kind 5. Adding songs to a sheet loops over e_2.b(song, sheet.id), and both deletion paths call e_2.U(song, checkBox.isChecked()). Those paths are the dialog's OK click and the static onMultiDeleteConfirmed bridge. None of this is broken. It just can't be read. In a call like K(id, "") the name gives no hint that the empty string means "no filter".

I'm renaming the store methods by their purpose. K becomes getSongs, b becomes saveSong, U becomes deleteSong, and in the tests s, X and T become countSongRows, getLibrarySong and deleteSheetSongs. Wrapping the old names in descriptively named helpers inside each fragment would leave the cryptic names as the real API and spread duplicate wrappers around. A straight rename at the source is cleaner. Arguments, argument order and threading stay as they are. In particular, the queries still run on whatever thread runs them today, and the checkbox is still read when OK is pressed, so the existing comments stay accurate.

Because this is a rename of public static methods, every caller has to change together or the build breaks. That means this fragment, ManageModeFragment, PageOneFragment, PageTwoFragment, and the store test. Other callers, such as playback or scanning code, probably exist too and still need a look. A project-wide search for the old names should come back empty before I consider this done. The same goes for any reflection or string-based lookups, which are unlikely but worth checking.

The store test is the safety net, and its assertions don't change, only the names it calls. Listing by sheet, search trimming (" amm " finds Gamma), and the four sortType orders must still hold. So must a sheet holding a path only once with the newer song winning, a save leaving the caller's sheetId at 0, and a delete without the file flag keeping the file while the other sheet's row survives. If all of that passes under the new names, the rename hasn't changed behaviour.